The Java sources indent with four spaces, which doesn't match the two-space indentation we want as the project's style. Files such as the error backoff tracker, the navigation helpers, the input validator, the log categories and the text formatting utilities all use the wider indent. This makes the code look inconsistent next to code written in the preferred style, and it adds noise to reviews whenever someone's editor reformats a file. Please bring these files to two-space indentation. Behaviour must stay exactly the same: nothing should change apart from leading whitespace.

ErrorBackoffTracker keeps a HashMap, accessed only through synchronized methods, from a string key to an ErrorEntry. recordError creates the entry if needed, increments errorCount and stamps lastErrorMillis from SystemClock.uptimeMillis(). recordSuccess removes the key. isBlocked reports true while the current uptime is below lastErrorMillis plus getBlockMillis(). get and clear do what their names say. getBlockMillis shifts FIRST_BLOCK_MILLIS left by errorCount minus one, capped at 16, and limits the result to MAX_BLOCK_MILLIS. Nothing about this logic needs to change. The only issue is that every level is indented by four spaces instead of the two the project wants.

I'm only re-indenting, and deliberately not cleaning up anything else while I'm in the file. Tempting edits would be swapping the get/put pair in recordError for a computeIfAbsent, or wrapping the long return line in isBlocked. Either would mix semantic or stylistic decisions into a whitespace change and make review harder. So I keep every statement, the member order, the constants 5000 and 300000, and the long lines exactly as they are. The one thing to watch is brace structure. The if block in recordError and the nested static ErrorEntry class with its private fields and package-private getBlockMillis must close where they did before. After re-indenting, the closing braces of the method and the nested class move to new line positions, so I check that they still pair up correctly.

The same reformatting applies to the other utility classes: Navigation, InputValidator, LogCategory, TextFormats, and probably further files. In each of them only leading whitespace should change. No test needs to change. The existing tests for backoff timing, phone and email validation, and number formatting should still pass unchanged. A whitespace-insensitive comparison of each file should also come out empty, which confirms that nothing but indentation moved.